The extension helpers in ResultCallbacksKt (onError, onLoading, onSuccess) name their receiver parameter `$receiver`. That name is awkward to read and search for, and it does not match the rest of the codebase, where parameters are getting descriptive names such as `scope`, `ticket` and `tickets`. I want each helper's first parameter to have a plain, meaningful name. Callers, null checks, dispatch on the resource type, the values passed to the callback and the return value must all stay exactly as they are. This is a readability cleanup only.

Each of the three helpers takes a `Resource<? extends T>` and a callback. It checks both for null with `Intrinsics.checkNotNullParameter`. It tests the resource with `instanceof` against ErrorResource, LoadingResource or SuccessResource. On a match it calls the callback with `getError()` or `getData()`, and then it returns the same resource cast to `Resource<T>`. The only problem is the name `$receiver`. It is unclear at a glance, and it is out of step with the files around it, where receivers are being renamed to `scope`, `ticket` and `tickets`. The behaviour is fine.

I'll call the parameter `resource` in all three methods, because that is what it holds, and I'll change every use in the body to match. I'm keeping the string passed to `checkNotNullParameter` as is: "$this$onError", "$this$onLoading" and "$this$onSuccess". That text only appears in the null-check failure message. Changing it would alter observable output for no gain, and the other files leave their message strings alone too. The loading branch's comment about null data still holds and stays.

This is a pure rename, so there are no new edge cases. A null receiver still throws from the first check. A non-matching subtype still skips the callback and returns the input. Callers invoke these positionally as extension functions, so nothing else should need updating, though a quick search for any reflective or named-argument use is probably worth it. Tests should pin down four things: each helper calls its callback only for its own subtype, the callback gets the error or data value (including null loading data), the same instance is returned, and a null receiver fails with the unchanged message text.